The tree trace arrow entity drives its scale and fade animations through the tween library, but it reaches that library through unclear short names such as c_2, e_2, Timeline.C(), .d(...) and a bare `a<?>` callback parameter type. This makes the animation code very hard to read and review. Other game worlds and entities are already moving to the library's readable public names, and this class should match them. The goal is for the arrow to read in terms of Tween, TweenCallback, BaseTween and parallel timelines. Touch, stroke-finish and intro animations must behave exactly as they do today.

Right now the arrow entity does three kinds of animation. On touch down (state 1) it plays special effect 1 and tweens property 7 to DRAG_ENTITY_HOT_SCALE over SCALE_DURATION. On release it counts an attempt, stops effect 1 and tweens property 7 back to DRAG_ENTITY_INIT_SCALE. When a stroke finishes, it sets mIsStrokeFinish and runs a timeline of two tweens over FADE_DURATION. Property 7 goes to DRAG_ENTITY_FINISH_LARGE_SCALE and property 8 goes to 0. A callback then either schedules the end-of-trace work or re-enables touch and starts the next stroke. startStroke zeroes the scale and runs an intro timeline. Its callback clears the world's hint targets and adds this arrow as the only one.

None of that behaviour is the problem. The problem is that the code names the library through c_2, e_2, Timeline.C() and .d(...), and the callback override takes `aurelienribon.tweenengine.a<?>`. You cannot tell from reading it that c_2.c is the "tween to" factory, .d sets the target value, or C() builds a parallel timeline. The other files in this sweep already use Tween.to, .target, Timeline.createParallel, TweenCallback and BaseTween. I want this class to use the same vocabulary so anyone reading the trace games sees one API.

I am keeping this a straight rename and nothing more. I could wrap the repeated "scale and fade" timeline in a helper, since it appears twice almost verbatim. That would change structure in a pass that should stay reviewable line for line, so I leave it. I am also leaving the chained .a(...) calls alone, both the ones that push tweens into the timeline and the ones that start on the tween manager or attach the callback. They are not part of this set of renames, and touching them risks changing call order. Property ids 7 and 8, the duration constants and the target constants all stay as they are.

A few details need care. The callback override has to take BaseTween<?> exactly, because the interface method type must match or the @Override no longer compiles. Treating C() as createParallel matches the mapping used in the equation world. It also fits the intent that scale and fade run together, so the timing stays the same. The imports change as well: c_2 and e_2 give way to Tween and TweenCallback, and the utils import becomes Timer. The schedule call in the first finish callback still builds `new q1.a()`. That reference needs a look so it lines up with the Timer import, probably as its task type; otherwise the file will not build.

Nothing outside this class should need to change for it, though I still need to check that the world's schedule method accepts whatever type that anonymous task ends up as. The ordering comment about mIsStrokeFinish being set before the finish timeline must stay true, and it does, since the assignment stays ahead of the timeline.

For tests, the first bar is that the class compiles against the readable API. After that I want to pin down behaviour. Touch down should reach the hot scale, and release should return to the init scale and raise the attempt count by exactly one per release. A finished stroke should end with property 8 at 0 and mIsStrokeFinish true until the next-stroke callback clears it. After startStroke's intro, the hint target list should contain only this arrow.